The protein cache class is hard to read. Its method signatures and map field spell out the fully qualified ProteinBean type even though the class already refers to it by its short name. getAll also builds a temporary variable just to return it. I'd like the class cleaned up so it reads consistently, with no change in what it does, as part of a wider tidy-up of redundant locals and verbose declarations.

Right now ProtienCache declares its field as a Map of String to List of ProteinBean. The field's type uses the short name, but the initializer names the HashMap's type arguments explicitly with the fully qualified com.melvilia.hadidiman.activity.bean.ProteinBean. The get, put, getAll and putAll overrides repeat that qualified name as well, even though the class header's implements clause already says Cache<List<ProteinBean>>. The short name must already resolve in this file, so the qualification adds nothing. I'll switch to the short name everywhere, use the diamond operator for the HashMap, and have getAll return new ArrayList<>(cache.values()) directly instead of going through a local. Both forms name the same type, so the overrides still match the interface, and the erased signatures don't change.

Behaviour has to stay the same. get still returns null for an unknown id. getAll still returns a new outer list whose inner lists are shared with the cache, and I'll keep the comment that says so. putAll still stores each list under its index as a string. A test could pin those down: getAll's result can be changed without touching the cache, inner lists are the same objects, and putAll keys are "0", "1" and so on. The same kind of tidy-up, such as the redundant alarmId local in AlarmDbUtil, goes along with this.